The bạch thủ tests borrow the table setup helper from another test class, ChanTest, and so depend on its fixed choices. Chắn variants should be able to get a game to the playing state through shared test support with an explicit player count, keeping these tests' deals and outcomes unchanged.

Today both bạch thủ tests call ChanTest.playing with a table name, the BACH_THU rules and the expected screen class, BO1ChanScreen2. That ties this class to a sibling test class and leaves the number of seats implicit. It matters here: the first test fixes the deal with new Random(26) and reads seat index 1 as the bot. The shuffle and who gets which cards probably depend on how many players are seated. I plan to move the setup into shared support that this class can reach as an inherited playing, taking the seat count as an argument. An optional setting on ChanTest would still leave one test class coupled to another.

I pass 4, which I take to be what the old helper seated, so the seeded deal still gives the host 20 cards with two odd ranks. That needs checking against ChanTest. ChanTest itself, and any other callers of its helper, must switch to the shared version. Both tests should keep passing unchanged: the seeded Ù hand and the plain end where the pile runs out and nobody pays.